The network change detection code does not compile. The lifecycle callbacks and the debounce runnable need the provider detector's scope, flows, current status, request and callback, but the detector hides all of these. The two helpers also use the wrong flows: the runnable sends a bare change signal into the status stream, and the callbacks expose the change stream as the public status stream. Connect and disconnect events should reach subscribers of `networkStatusFlow`, and change signals should go only to the internal change stream.

Right now `NetworkProviderChangeDetector` is `internal`, and every member is private: the `Context`, the `lifecycleCoroutineScope`, `statusFlow`, `changeFlow`, `status`, `networkRequest` and `networkCallback`. The collaborators reach into it directly. `DetectorNotifyRunnable` calls `detector.lifecycleScope.launch`. `NetworkLifecycleCallbacks` reads and writes `status`, emits into a flow, and probably registers and unregisters `networkRequest` and `networkCallback` on resume and pause. None of that can compile against private members. The name `lifecycleScope` also does not match the constructor property `lifecycleCoroutineScope`.

The other option the code suggests is to keep the fields private and add narrow methods, such as "notify change", "mark disconnected" and "register/unregister". That would be cleaner, but both helpers already write straight into the mutable flows, and the callbacks assign `status`. So I will make these members public, rename the scope to `lifecycleScope`, and make the class itself public. `NetworkLifecycleCallbacks` is a public class, and it probably takes the detector in a public constructor, which an `internal` type would not allow.

The price is that any caller can now emit into the flows or overwrite `status`. I accept that for now. `lastBandwidth`, `recheckFuture` and `executor` stay private.

Beyond the visibility fix, the helpers must use the right flows. The runnable should emit `Unit` into `changeFlow`. The callbacks should expose `statusFlow` as `networkStatusFlow` and emit `DISCONNECTED` into it. Their import also moves to `network.NetworkChangeDetector`.

`statusFlow` has no replay and no buffer. So a subscriber that arrives late misses earlier statuses, and `emit` suspends until every collector takes the value.

A test should check three things:
- A `DISCONNECTED` emitted on resume reaches collectors of `networkStatusFlow`, and only when the previous status was not already `DISCONNECTED`.
- Repeated resumes while offline produce no duplicate events.
- Running the notify runnable produces a signal on `changeFlow` and nothing on `statusFlow`.